The alarm switch in the start-break dialog doesn't control the break-over alert. Its state is saved under an unrelated "expired" preference, so for a new driver it starts off, and turning it off leaves the break-over alert on. The switch should show and set the break-over alert: on until the driver turns it off, with the choice kept once the break starts.

Today `StartBreakPresenter` sets the alarm switch from `userPrefs.isExpired()`. In `UserPreferenceUtil`, `isExpired` reads `bool("expired", false)` and `setExpired` writes the same key. So a driver who has never touched the switch sees it off. Whatever they choose is probably saved through `setExpired` when the break starts. That choice never reaches `isBreakOverAlertEnabled`, which the rest of the app uses for the break-over alert. The switch and the alert are two separate settings that only look the same in the UI.

The smallest fix is to point the existing pair at the alert setting. `isExpired` can delegate to `isBreakOverAlertEnabled()`, and `setExpired` can write the "break_over_alert" key. Then the presenter and the dialog's save path don't need to change. Renaming the interface methods would touch every caller for no change in behaviour. I'll update the presenter's comment so it says what the switch means.

In `HosJobsTest`'s 30-minute break scenario, the test should check three things:
- the switch is on when the dialog opens for a fresh driver;
- after turning it off and starting the break, the Off Duty event is still recorded;
- `isBreakOverAlertEnabled()` then reads false.

Together these check both the default and that the choice is written to the alert setting.